Our hand-written view-binding code in the orders and settings screens looks up child views through androidx.viewbinding's ViewBindings helper. We want these lookups to use the project's own view-lookup utility, so the screens no longer rely on that androidx helper. The behaviour must stay the same: when a required view is missing, the screen still reports which ID is absent.

Today OrdersActivity binds its layout by hand. It sets missingId ahead of each lookup, fetches progress, recycler_view and toolbar with ViewBindings.findChildViewById using a type parameter, and only casts the root to CoordinatorLayout once all three exist. SettingsActivity follows the same nested pattern. I plan to route every lookup through views.ViewFinder.findChildView. Because that call takes no type parameter, each result gets a nullable cast, such as "as ProgressBar?". That keeps the null checks and the missingId reporting as they are.

The nullable form matters. A plain "as ProgressBar" would throw on null before the missing-view path could run. A wrong view type at a given ID now throws ClassCastException at the cast. I expect findChildViewById to have behaved much the same, since it also casts. I am also adding an import for app.ui.base.BaseActivity, although the class still extends InjectingActivity, so that import probably needs a look. Other screens that use ViewBindings need the same switch. A test should check that the binding succeeds on the real layout and that removing one ID produces the exception that names it.